The teacher detail screen lists a teacher's courses through an adapter and view holder that have meaningless numbered names, CaseAdapter2 and CaseViewHolder2. The names say nothing about what they display. That makes the code hard to follow and easy to confuse with other "case" adapters. They should be renamed after what they show, a teacher's courses. The screen's behaviour should stay the same.

TeacherDetailActivity keeps a CaseAdapter2 field named courseAdapter. On the first non-empty page of results it creates the adapter with the activity and the growing courses list and sets it on courseList. Later pages call setData with that same list. The adapter pairs with CaseViewHolder2, which finds the cover, icon, name, teacher and signup views for each row. The "2" suffix and the "Case" prefix tell a reader nothing. The real purpose is rendering ApiResponse.PageData.CourseItem rows for a teacher, so I'm renaming the pair to TeacherCourseAdapter and TeacherCourseViewHolder.

This is a pure rename. No constructor signatures, layout ids, sizing logic or the null-check-then-setData flow change, so paging behaves as before. I'll move both classes and update newViewHolder and initViews to the new holder type. Then I'll fix the import, the field type and the constructor call in this activity. The view holder is package-private, so only the adapter package sees it. I still need to search the project for any other CaseAdapter2 users before deleting the old name. A compile plus a quick check that the course list still fills and pages in is enough verification.